The evolutions chart fragment still reaches the unit formatter by casting getActivity() to the Evolutions activity. It does this in two places, even though the same method already works through a host reference for the database. This ties the fragment to one concrete activity class and makes the code inconsistent. The fragment should take the formatter from its existing host reference, with no change in the charts it draws.

In the chart-building loop, the fragment already uses `host.profilDatabase` for both `loadHistory` and `loadMeasurements`. Yet it builds the weight and speed labels in `chartNames` with `((Evolutions) getActivity()).unitFormatter`, and passes the same cast expression to `loadMeasurements`. So one method reaches the activity in two ways. The casts are the only reason the `Evolutions` import exists. It also means the fragment would throw a ClassCastException if it were hosted by any other activity, even one whose host type exposes `unitFormatter`. The fix is to read `host.unitFormatter` in both places and drop the import.

I could instead keep the cast and store it in a local variable, but that keeps the coupling the code otherwise avoids. I still need to check that the type of `host` declares `unitFormatter` and that it refers to the same formatter the activity holds. If it does, the units on the charts stay the same. `host` is already dereferenced for the database inside this loop, so reading the formatter from it adds no new null risk. A test should check that the labels for charts 3 and 6 still show the weight and speed units, and that the loaded measurements convert exactly as before.